Several job test classes each carry their own fake of the device's media store and their own way of writing a picture file. MsgJobTest, for one, defines a nested content provider that hands back a single fixed row and places its picture in the app's files directory. The profile and other job tests have copies of the same thing. Because the copies differ, each test class models the device a little differently. Every new test that needs a gallery picture or a camera shot also has to repeat the boilerplate. We want one shared description of the device's pictures that all job tests use, so they agree on how albums and the camera behave.

Today MsgJobTest's device() setup writes a 40×30 JPEG through ImageIO to album.jpg under the application's files directory and keeps its path in Album.sPicture. It then registers the nested Album provider under the authority "media". Album.query ignores the selection and builds a MatrixCursor from whatever projection is asked for. For any URI whose path does not contain "thumbnails" it adds one row: id 1, the picture path, bucket "7", album "相机". Insert, update and delete do nothing. This works only while the app asks for exactly four columns in that order, so it is brittle. ProfileJobTest has its own Media provider and its own devicePicture and shoot helpers, and another job test probably has a similar copy.

I'll move all of this into a shared Pictures class in the testing package and make MsgJobTest's setup a single call: Pictures.inAlbum("album.jpg", "7", "相机"). That keeps the bucket id and album name the messages tests expect. inAlbum installs an empty store under MediaStore.AUTHORITY and writes the JPEG into the public pictures folder rather than the files directory. It then inserts a row with DATA, BUCKET_ID and BUCKET_DISPLAY_NAME through the content resolver. I'm deliberately not keeping the fixed positional row. A store that answers queries from the rows actually inserted lets the camera flow in the profile tests and the album flow here share one model. The Album class and the now-unused imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric can then go from MsgJobTest. RuntimeEnvironment probably stays, but that needs a check once the device() lines that used it are gone.

There are edge cases to watch. The picture now lives under external storage, so the picture-picking code has to read that path. Whether external storage must be reported mounted for the messages tests needs a look, since the profile tests set MEDIA_MOUNTED explicitly. The shared provider must also keep handling the thumbnails query in a way that still works: the old code returned no rows there. The new Media.query has to be checked against how the album screen asks for thumbnails. In the same move, the profile and other job tests switch to emptyMediaStore, inAlbum and shoot.

The existing messages tests that send a picture from the album should pass unchanged. That would show the album chooser still finds the one picture under "相机", bucket "7", and the chat still sends it. The profile camera test should still see the shot join the album.